Each ticket row in the My Tickets list already has working map and report icons. Its playback and SMS icons show but do nothing when tapped. A tap on playback should open the trip-based map for that ticket. A tap on SMS should start sending an SMS about that ticket. Users expect every icon on the row to act.

In CustomAdapter_MyTKT, getView fills the view holder from the inflated row. It binds IVmap and IVReport from imgMap and imgReport and gives each a click listener keyed on position. The row layout probably already holds imgPlayback and imgSms images, but the holder never looks them up. No listener is attached to them, so taps fall through silently. A blank gap sits where those listeners belong. I follow the existing pattern: fetch IVplayback and IVsms with findViewById next to the other images when the holder is built, then attach anonymous OnClickListeners that call invokeTripBasedMap(position) and invokeSendSMS(position).

I still need to confirm a few things elsewhere. The holder class needs the two ImageView fields. Both invoke methods must exist and accept a position. The XML ids must match. The listeners are set on every getView call, outside the convertView-null branch, so recycled rows take the current position, the same as the map listener.

A test should pin down that a tap on each icon runs its matching action for the tapped row, including after scrolling and row recycling. It should also check that the action stays correct when the list is filtered.